The exam tests cover opening an exam from the act list, answering, submitting and attaching a file, but nothing checks the answer card. A student who opens the answer card from the answering screen and taps a question expects the exam to jump straight to that question, with the position counter updated to match. Today a regression there would go unnoticed. Add a Robolectric test that goes through the normal exam flow with two questions, opens the answer card, taps the second question, and checks that the answering screen lands on it. The test should reuse the existing flow setup rather than repeat it.

The test class is StudyExamTest, built on StudyQuizTestSupport. Two tests already walk the same path. Each starts StudyExamActivity with actIntent for "BACT001", follows it to StudyExamExplainActivity, consumes the answered request, clicks startBtn, and starts StudyExamDoActivity. The first test also decodes the request body and asserts it carries formMap.ACT_ID=a1&formMap.TASK_ID=t1. The file-upload test only calls takeAnswered() and drops the body. A third test following the same path would mean copying those five lines a third time.

So I'll pull the path into a private helper, openExam(), that returns the StudyExamDoActivity. I'll keep the URL-decoded body assertion inside it. That adds the check to the upload test, which stubs EXAM_PATH for the same act as the first test, so the assertion should hold there too. I'll still confirm that the file test's stub doesn't change the request parameters. Keeping the assertion in the helper is better than a weaker helper that silently drops it, and it tightens all three tests. The helper declares throws Exception because decode and the support methods do.

For the new test, the QUESTION fixture holds one question. I need a second one without writing a whole new fixture. I'll splice an extra map into the list by replacing every "}}],\"OPTION\"" in QUESTION. The new entry is a "whether"-type question, QASTORE_ID q9, worth 5 points. I assume that marker appears exactly once in QUESTION, right at the end of the question list. If it doesn't, the replace either does nothing or breaks the JSON. The grid-count assertion of 2 catches the first case, and a parse failure would surface quickly. I don't need a submit stub because this test never submits.

In the flow, I click ansCardLayout on the doing screen and pick up the started StudyExamAnswerCardActivity through nextStarted. Then I read its ansGridView and assert the adapter has two items. I call performItemClick with position 1 and id 1. A null view should be fine as long as the item click handler doesn't touch the view argument. I'll check that in the answer card activity, because an NPE there would look like a product bug.

After the click, the card activity probably sends the chosen index back to the doing activity asynchronously. That could be a result, a broadcast or an event bus. I'm not sure which, so I call idle() to flush the main looper before asserting. If it's an activity result, Robolectric won't deliver it on its own, and the test would need to forward the result by hand. Whichever it is, I'll look at how StudyExamAnswerCardActivity returns the position before relying on idle() alone.

The test should pin down two things. The viewPager's current item becomes 1, and topicNum reads "2/2". Together they prove the jump lands on the tapped question and that the counter follows the pager instead of staying at "1/1". New imports are GridView and StudyExamAnswerCardActivity. ViewPager and TextView are already imported. No production code changes. If the assertions fail, that points to a real defect in the card-to-pager wiring.